The groupon order service exposes its paged groupon query under the name getCustomerInvietList. The name is misspelled, and it suggests a list of customer invitations when the method actually returns groupon orders. Inside the method, the working list is called tempList and the fetched source groupon is soureGroupon, which are vague or misspelled. The API entry point getGrouponList already calls the service, so the two names don't match. The service method and its local names should describe what they hold. Behaviour and results must stay exactly the same.

Right now getCustomerInvietList builds a probe GrouponEntity and pages groupons through grouponInterface.getPageList. It keeps the page's own list in tempList and takes the total from the page query. When an order number is given, it looks up the detail row. If that row has a non-empty inviteId, it fetches the source groupon by primary key, appends it to tempList and resets the total to the list size. Every entry is then copied into a GrouponOrderVo. None of that logic is in question. The problem is only that the names misspell and misdescribe what is there, and that the API layer's getGrouponList has to call a method with a different, misleading name.

I'll rename the method to getGrouponList so it matches the API method that wraps it. Because it is an @Override, the GrouponOrderInterface declaration has to be renamed too, along with every implementation. Another GrouponOrderService implementation of the same interface also needs the rename. The call site in GroupOrderImpl needs updating as well. Any other callers of the old name probably exist elsewhere and still need a search.

In the body, tempList becomes grouponList and soureGroupon becomes sourceGroupon. I'm leaving the control flow alone, including the append to the page's own list. The rename is purely mechanical, so the compiler should catch any call site I miss.

A test should confirm the renamed method returns the same PageInfo as before in two cases: a plain paged query, and an order number whose detail row points to another groupon, where the result holds the appended groupon and the total equals the list size.